In PlayerHand, the boolean field named isAI does not actually mark a computer-controlled player. It only decides whether another player's concealed tiles and melds are drawn face-up or shown as hidden separators. The misleading name invites misuse and confuses anyone reading the drawing code. It should be renamed so the name states what it controls, with drawing behaviour left exactly as it is.

Right now PlayerHand keeps a boolean isAI, which the constructor sets to false. Its only visible uses are in drawing. In the hand-drawing loop, when the hand isn't laid out in the own-player direction, isAI true makes it draw real tiles with MahjongCanvas.drawTile, and false makes it draw a narrow drawSeparator. In drawMelds, the hidden-separator branch runs when charIndex != 0 && !isAI. Even the existing Chinese comment says the flag decides whether tiles other than your own are closed or open. So it is a visibility toggle, and the name suggests something about control logic that it doesn't do.

I'm renaming it to showTiles and not adding a separate flag or inverting its sense. That keeps every condition identical, so there's no behaviour change, and I'll update the comment to match. The field, the initializer, the two draw conditions and the comment all change together. Other classes may set this field directly, and it is package-visible, so I still need to search the project for any outside references. A quick visual check is enough to confirm nothing changed: with the flag off, opponents' hands and melds still render as separators, and with it on they render as tiles.